The GameCanvas tests for message boxes and questions open a page under ids 63 and 122, which are ids that real forms may use. Their results then depend on that form's own contents. The tests should exercise only the generic message and question behaviour, whatever real forms exist.

Both tests open a page on GameCanvas.mainPanel, take top(), and set up the widget under test. The first uses id 63 and sets MSG_NOTICE with 7559. The second uses id 122, sets MSG_CONFIRM with 7143, and calls show(-1, …) with the first two buttonSprites. The ids look arbitrary. If either id names a real form whose contents or tap handling are set up elsewhere (probably what the other changes touch), the top widget can carry that form's extra children or handlers. The tap and close assertions would then test that form instead of the message box.

I'll have both tests open with 999, which is meant to be an id no real form uses, so the page is a plain container. I'd rather not pick another real id or stub the form lookup, because a free id keeps the tests simple and independent. It still needs a check that 999 really is unused and stays so. The first test's assertion that top differs from mainPanel still has to hold, so opening an unknown id must still push a new widget. That is worth pinning down. Other tests that open pages by literal id may need the same look.